The toolbar field in PlayControlBar that holds the toolbar *not* on screen is called `currentToolbar`. The name suggests the opposite. Anyone reading the play/pause sync code, where the shown toolbar's click is mirrored by clicking button 76004 on the other toolbar, can easily assume it acts on the visible one. I want the field's name, and the comments that mention it, to say plainly that it is the hidden toolbar. Behaviour must not change: orientation switching and play-button syncing between the landscape and portrait toolbars should work exactly as they do now.

PlayControlBar keeps two toolbars, a landscape one and a portrait one. `setToolbarType` chooses which one is visible. In one branch it clears the portrait toolbar's listener and stores `portraitToolbar` in the field. In the other branch it hides the landscape toolbar, gives the portrait toolbar `toolbarListener`, and stores `landscapeToolbar` in the field. Each time, the field ends up holding the toolbar that is not shown. The field's own comment says so, and so does the method's doc comment. Yet the field is called `currentToolbar`, which reads as "the one currently displayed". The play/pause handler in `toolbarListener` takes this field, clears its listener, fetches button 76004 and calls `performClick`. With the current name, that looks like the code is clicking the very button the user just pressed, which is confusing.

The cure is a rename to `hiddenToolbar`, which matches what the field holds. I could instead rewrite the logic to track the visible toolbar and work out the other one when needed. That would add branching to every sync point and risk changing behaviour, and the existing data flow is already correct. A name that matches the stored value fixes the confusion without moving anything. The comments need updating with it. The lock's comment should say it guards `hiddenToolbar`. The doc comment on `setToolbarType` should name the field correctly instead of saying "currentToolbar is set to the hidden toolbar".

The field is private, so I expect its uses to be limited to this class. These are the two assignments in `setToolbarType` and the two places in `toolbarListener`: the pausing path inside the synchronized block, and the else path that clicks the other toolbar's button. I still need to check for anything else in the class that reads it by name, so nothing is missed and the build stays clean. No locking, listener order or button ids change. The synchronized blocks stay where they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After setting either orientation, a play/pause press on the visible toolbar should leave button 76004 on the hidden toolbar in the same selected state. That mirrored click should not re-enter `toolbarListener`. Running this through both orientations, and through a switch between them, should give the same outcome as before.